The live room countdown view hides its day and hour units once they reach zero, but never shows them again. If the same view is reused or given a longer countdown, those units stay hidden and the remaining time reads wrong. Each unit should be visible whenever it is nonzero.

Right now the method that formats the countdown sets tvLiveRoomCountDownDay and tvLiveRoomCountDownDayTag to GONE when day is 0. It sets tvLiveRoomCountDownHour and ivLiveRoomCountDownHourTag to GONE when both day and hour are 0. Nothing ever sets them back to VISIBLE. The comment even says so. That works for a single countdown that only moves down. It breaks as soon as the view gets a larger value after a unit has been hidden, for example on a new room or a reset timer, because the hidden views keep their old state.

The smallest fix is to make each visibility check two-way. I keep the existing conditions and add else branches that set the same views to VISIBLE, and I update the comment to match. Putting visibility in the XML or rebuilding the view would be heavier and isn't needed. The hour condition still uses day too, so when day is nonzero and hour is 0 the hour stays visible, which is correct. A test should count down to under an hour, then give a multi-day value, and check that all four views are visible again.